The order-details list no longer compiles after the shared view-holder base class and the order-details item type were updated. The divider row must build again against them and still show a full-width divider for type 7 and a padded one for type 8.

The divider holder overrides onBind with a nullable listener whose payload is a non-null Any. The base class now declares onBind with a nullable listener whose payload is Any?, so my override has to match that exactly or it stops compiling. OrderDetailsAdapterDataImpl also appears to take a type parameter now, and Kotlin will not accept a bare cast to a generic class. I'll use the star-projected form, OrderDetailsAdapterDataImpl<*>. The divider never reads the item's data, so no concrete type argument is needed, and an unchecked cast would add nothing.

The other order-details holders and the adapter need the same signature and cast updates. The behaviour here stays the same: types 7 and 8 toggle viewDividerFull and viewDividerPadded, and any other type leaves the visibility from the previous bind. A test should bind type 7 and check that full is visible and padded is gone, then bind type 8 and check the reverse. It should also check that a non-divider binding is left untouched.